The top-up number entry code uses a few clumsy Kotlin constructs: a spelled-out string concatenation, a single-line condition awkwardly wrapped across two lines, and a negated blank check in redundant parentheses. These should read idiomatically so the input handling is easier to follow. Behaviour must not change.

The view model builds `constructedNumber` as the user types. `appendNumber` ignores a leading "0" and otherwise reassigns the string with an explicit `constructedNumber + number`. The delete handler drops the last character and clears the input when only a single "." or "," remains, but that assignment is split so the `""` sits on its own line, which makes it look like a separate statement. `canCheckout` returns `(!constructedNumber.isBlank())`. I want each of these in its idiomatic form: `+=`, the clear on one line, and `isNotBlank()` without the parentheses. These forms are direct equivalents. `+=` on a `var` String still builds a new string and reassigns it, and `isNotBlank()` is exactly the negation of `isBlank()`. So I expect no behavioural change and don't need to restructure the conditions.

Since this is cleanup only, I'm keeping the leading-zero guard, the lone-separator clearing rule and the `updateUi()` calls exactly as they are, and I'm not touching what `canCheckout` accepts. Tests should lock in the current behaviour: a leading "0" is ignored, deleting down to a lone separator empties the input, and `canCheckout` is false for empty input and true otherwise.